The gifts screen and several other GUI view models and loaders parse server JSON through a class just called `j` from package `dj`. Its meaning is unclear, which makes the parsing code hard to read and maintain. These call sites should use Gson by its real name, with the same behaviour.

Right now `GiftsViewModel.updateJson` builds a `j()`, calls `b(GiftsOpenPrizeModel::class.java, json.toString().trim())` on it, and catches any exception. On failure it logs the exception, records it to Crashlytics, and leaves the state untouched. What `j` is cannot be told from its name. The same pattern appears in the panel info, chat, admin tools, NPC interaction and electric view models, and in the JSON array helper. In every one I want to construct `Gson` directly. I keep the `b(...)` call, its arguments and the whole catch path unchanged, so only the parser type changes. I should still check that `b` resolves on `Gson` when building.

The loaders need the same rename in their types. `CasesLoader` and `CarColorsLoader` hold a `Lazy<j>` that becomes `Lazy<Gson>`. Their type holders extend `a_2`, which becomes `TypeToken`. Whoever supplies those lazy delegates probably needs a look too.

A test should pin down two things. Valid gifts JSON still yields a parsed model. Malformed JSON still leaves the state unchanged and reports to Crashlytics.